The dashboard list code for the guard tour app is hard to follow. The code that draws the list items relies on short, meaningless type and helper names for the list holder, the icon set, the shared layout helpers and the Persian date and digit formatters. Even the comment at the top of the item class points to the list holder by one of these names. Anyone changing the dashboard has to trace each reference to learn what it is. The types and helpers the dashboard uses should have descriptive names, and the screen should look and behave exactly as it does now.

DashboardItem is a Function2 that draws one entry of the dashboard list, chosen by a kind byte. Kind 0 is the header, 5 is a recent record with its upload status and 6 is a route with its checkpoints. It keeps a reference to its parent list object, which is typed `d72`. The header and the record rows open with `xn3.row` and `xn3.column`. The header's action rows pass `v72.Pin`, `v72.Key` and `v72.Logout` to `GuardScreens.showAvatarRow`. A record's time goes through `zq4.c`, and a checkpoint's order number goes through `ps4.b` before being joined to its name. None of those names say what they are. Even the class comment describes the list as "(d72)".

The code shows what each one does. `d72` is the Function1 that builds the dashboard list from header, banner, sync card, scan button, recent records and routes. That makes DashboardList a fair name, and its `helper` field, typed `ca`, can become PlatformHelper. `v72` is an icon enum, so AppIcon fits. `xn3` holds shared composable helpers, so it becomes AppComposables. Its bare `a` overload, which draws an icon elsewhere, becomes `icon`, while `row` and `column` keep their names. `zq4.c` takes a record timestamp and gives display text, so I will call it PersianDateTime.format. `ps4.b` formats a number for display, either a checkpoint order or the pending count, probably into Persian digits, so PersianDigits.format fits. I want to check both bodies before committing to those names.

I am renaming the types and methods rather than adding descriptive wrappers or aliases around the old names. Wrappers would leave two names for the same thing, and the unclear name would still be what new code reaches for. A straight rename keeps one name per concept. It adds no extra calls, and the compiler catches every missed reference. I am keeping the kind byte dispatch and the `d` local as they are. Reworking the switch into separate item classes would be a bigger and riskier change, and it is not needed here.

Because these are shared types, other files change along with this one. `d72` is constructed in `GuardScreens.showDashboard`. `ca` appears in that method's signature and in MainActivity's state cast inside LambdaDispatcher. LambdaDispatcher also calls `xn3.a`, `ps4.b` and `zq4.c`. GuardScreens also holds the restart group classes `n72` and `f72` and the `za` effect. Those sit in the same cluster and should get descriptive names in the same pass, so the dashboard code reads consistently. I still need to search the whole project for every other use of `v72`, `xn3`, `zq4` and `ps4`, because these helpers probably show up on other screens too.

The edge cases are behavioural. Every argument order, composer flag and default mask must stay exactly as it is, including 131054 and 131066 on the `um3.b` calls, because these values feed Compose's restart and skip logic. The record label fallbacks must not move either: "IN", "OUT", and the unknown point text when the label is empty. The `fc` lambdas built for the change password and logout rows keep their state and tag bytes. Since only names change, the risk is a reference I miss or a type cast in a file I forget to check.

A test should pin down that nothing visible changes. Rendering the dashboard with a known guard, a record of each kind and a route with checkpoints should give the same header text, the same labels, the same formatted date string and the same numbered checkpoint lines. A small unit test on PersianDateTime.format and PersianDigits.format, with fixed inputs checked against the current outputs, guards the formatting. Beyond that, a clean build of the whole project is the main check that every reference moved.